In the upload tests, the helper that builds a fake server reply is named `ok`, yet it also builds error replies, such as the one with status "Error" in the test that keeps the week unsent. The name misleads anyone reading the tests. The helper should carry a neutral name that says what it builds, with no change in behaviour.

The private static helper in `UploadTest` takes a status and a message and returns a JSON string with "Status" and "Message" fields. The name `ok` suggests a success answer. `errorAnswerKeepsTheWeekUnsent` calls it with "Error", so a reader sees `ok("Error", ...)`, which reads like a contradiction. The helper itself is fine; only its name is wrong. I want a name that describes the thing built, a server answer of any status, so I'm going with `serverAnswer`.

I considered two alternatives. One was to split it into separate success and error helpers. That adds code without helping much, because the status is already an explicit argument. The other was to drop the helper and inline the JSON, but that would repeat the string in every test. Since the method is private, only call sites in this class need updating: the two enqueues in `sendUploadsTheWeekAndMarksItSent` and the one in the error test, plus any others in the file, which I'll check. Nothing else depends on it. The tests keep asserting the same dialog messages and button text, so no assertions change.